Each time the splash screen falls back to the saved channel setup (no answer from the server, or a locally cached one), the recommended menu ids are shifted again. An id that should read 10006 grows further on every such start, so recommended channels stop matching their menus. The ids should be shifted exactly once, whether they come from the server or from storage.

In `handleIndicatorEntity`, a null or locally cached answer is replaced by `AppData.getInstance().getSubEntity(...)`. A fresh answer is saved with `setSubEntity`. Then `applyMenuIdOffset` runs on whichever entity it ends up with. That method adds 10001 to every recommended `menuid` each time it runs, so 5 becomes 10006. The stored entity was already shifted once, so the fallback path shifts it a second time. The save also happens before the shift, so what storage holds depends on whether `setSubEntity` copies the object or keeps it, which probably also needs a look.

I want the stored entity to always hold shifted ids. So I shift only a fresh answer, and I shift it before saving it. The stored one is then used as is. I read the stored entity up front and compare it with the answer by reference. If `AppData` hands back the very object it keeps, a non-local answer that is that same instance is neither shifted nor saved again. I prefer this to making the shift idempotent, because a fresh `menuid` could itself be large.

A test should start the app twice, the second time without a fresh answer. It should check that a recommended `menuid` is still the original id plus 10001.